On the test recommendation list, the page counter goes up as soon as a load-more starts, even if that page never comes back, for example on a failed request. The next load-more then skips a page. Also, a refresh result whose list is null can crash the fragment when it checks whether to keep load-more on. Paging should only move forward once a page actually arrives, and a null list should be handled quietly.

Right now `onLoadmore` increments `pageIndex` first and then calls `mPresenter.getAllData(pageIndex, false)`. If that request fails or never reaches the load-more branch of the result handler, the counter is already ahead, so the next attempt asks for the page after the one that was missed. I'd rather request `pageIndex + 1` and only bump `pageIndex` in the non-refresh branch of the result callback, next to `finishLoadmore()`, so the counter reflects what was really loaded. I considered decrementing on error instead, but that depends on every failure path calling back into the fragment. That probably still needs a look in the presenter. Advancing on success is simpler and local. Refresh still resets to page 1 as before. The field's doc comment needs rewording to match.

Separately, the refresh branch calls `testRecommendResult.getList().size()` after only a null check on the result itself, so a result with a null list throws. I'll add a null check on the list, so that case falls through to disabling load-more. A test should confirm that after a failed load-more the next request uses the same page number, that a successful load-more advances by exactly one, and that a refresh with a null list turns load-more off without crashing.